Text truncation in CutterText can step outside the string while it searches for how many characters fit before the tail. With very short text or a tight width, the search index can go negative or past the text length. That can crash or loop, so the search needs to stay within the text's bounds.

CalAppropriateIndex recursively narrows a range [smallIdx, largeIdx] to find the cut point. When the comparison result is 1, it moves the lower bound down by step. Otherwise it moves the upper bound up by step. Neither move is clamped. So with short strings or a large step, tmpIdx can drop below 0 or rise above txt.length(), and measuring a substring with those bounds probably throws. Even with clamping alone, once the range is pinned at 0 or at the end, the recursion could call itself with the same range again and never stop.

I clamp tmpIdx with Math.max to 0 and Math.min to txt.length(). I also stop early when we are already at the boundary: return 0 when smallIdx is 0, and txt.length() when largeIdx is at or past the length. I prefer this to validating at the top of the function because it keeps the fix where the range grows. Tests should cover empty text, a single character, text wider than maxWidth, and text that fits fully, and check the result always stays between 0 and txt.length().